The balance checkpoint editor does not take in its data when it opens. It has to pick up the checkpoint being edited, or the latest wallets for a new one, while the screen is live. Today it stays on its initial state, so the form opens empty or stale.

Right now store4.loading is set from whether the initial state has no checkpointId, as if the flag meant "unsaved means pending", the same rule the transaction editor uses. The balance checkpoint editor now follows a source through StateUpdateAdapter 4, started from the new case 19 in z0_2. For that path, loading has to record whether a source value has already been applied, because the adapter merges the next value depending on it. A new checkpoint and an existing one both start in the loading state, so basing the flag on checkpointId gets it wrong for new checkpoints. I'll set it from the initial state's isLoading instead: it is false while the initial state is still the loading placeholder. I'm leaving store4.query and store4.counter as they are.

The adapter's handling of this flag, and whether anything else still reads it as "pending save", need a look. A test should check two things. An editor that starts in the loading state takes the first source emission fully. An editor that starts already loaded merges that emission instead.